If a log upload is triggered again while an earlier one is still waiting for the server's reply, the second attempt starts its own upload at the same time. The two overlap on the same temporary upload file, so the earlier batch of log lines can be lost or sent twice, and one reply's cleanup can hit the other batch. Only one log upload should be in flight at a time. Extra requests made meanwhile should simply do nothing. Once the reply arrives, success or failure, later uploads should work as before.

Today uploadLog hops to the disk executor, checks that the log file exists and is non-empty, and renames it to a sibling with the ".up" suffix. It then enqueues a multipart Retrofit call and returns at once. Nothing records that a request is outstanding. A second call arriving before the reply renames the fresh log onto the same ".up" path. On Android that rename probably replaces the pending file, so those lines are gone. Later, the first reply's callback deletes or restores whatever sits at that path, which is now the second batch.

I want a single in-memory guard. It is checked next to the existing file checks, set only after the rename succeeds, and cleared on the disk executor once sending.delete() or restore(app, sending) has run, in all three outcomes: a 200 body, a non-200 or empty body, and onFailure. Clearing it after the file work, and on the same executor, means no new upload can rename onto ".up" while the old file is still being handled. I would rather not add a new file name per attempt, because restore and the single ".up" convention assume one pending file. Reads and writes happen in disk-executor tasks. I still need to confirm that diskIO() is single-threaded, or the check-then-set could race, so I mark the field volatile as well.

A test should pin down three things: a second uploadLog before any reply sends no request and leaves the ".up" file alone; a failed reply restores the log and lets the next upload go ahead; and a successful one deletes the file and clears the guard.